The post-list fragment Piyata does not work against the real library APIs. Its event-bus registration, its Picasso placeholder, and its thumbnail load callbacks use short, unclear method names instead of the real EventBus, Picasso and Callback methods. Its RecyclerView binding also seems to point at the wrong id. The fragment should build, bind its list, receive events and show thumbnails with a network fallback.

Right now Piyata registers with EventBus.a().a(this) in onCreate and leaves with EventBus.a().b(this) in onDestroy. It calls .a(R.drawable.p_) on the Picasso request. Its Callback overrides a() and b(). None of these match the library APIs. EventBus exposes getDefault(), register and unregister. Picasso uses placeholder. Callback declares onSuccess and onError. So the fragment probably does not compile. Even if it did, the offline-then-network fallback in the error branch would never run.

I'll use the real names and keep the lifecycle pairing: register in onCreate, unregister in onDestroy, so events keep arriving for the whole fragment lifetime. The sibling fragment PiyataHt and the other activities get the same treatment, so the fix stays consistent. The RecyclerView is bound to R.id.dw. I'll switch it to R.id.od, but I still need to confirm in the layout that od is the list's id. A test should check three things: the list inflates, TimedCount events reach the fragment, and a thumbnail missing from cache falls back to a network load while the placeholder shows.